When someone leaves feedback from the profile screen, they can only send text. Users want to attach a photo from their gallery alongside the review, for example a picture of the queue they are describing. The picked image should be uploaded and the review stored with a link to the uploaded file, so that whoever reads the reviews can see it. The feedback flow should otherwise behave as it does now: an empty comment is still rejected, and a successful send still shows the thanks dialog.

The feedback form today takes the text from etFeedback. On btnSendFeedback it shows feedback_error_empty when that text is blank. Otherwise it posts the review and opens ThanksDialog. The existing test only checks that the raw body at /stub/reviews contains the comment string, and nothing about a review carries an image. I need an add-image control, btnAddImage, on the form. It should start a gallery pick for a result. It should also remember the returned content Uri. When the review is sent, the image bytes need to be read through the ContentResolver, uploaded, and the resulting URL put into the review's "image" field.

I would rather upload the file and store a link than embed the image data in the review. Reviews then stay small, and the stored value is a plain URL under the backend's uploads path. The upload probably has to finish before the review is posted, so the review goes out with the link already filled in. Things to check: no image picked, where the review should go without one; a cancelled pick, where nothing changes; and a stream that cannot be read. The upload endpoint and the stub server also need to accept the file and return a path. That work is elsewhere and still needs a look.

The test has to pin the real outcome, not a substring match. It registers a small PNG for a media Uri with the shadow ContentResolver, clicks btnAddImage, and feeds the result back through the activity shadow. Then it sends the review and parses /stub/reviews as JSON. It selects exactly one review whose comment matches and asserts that its image matches $base/uploads/ followed by a word name ending in .png or .jpg.